The lock-screen queue dialog no longer fits the player and dialog code around it. The player's listener callbacks have been renamed, so the dialog's overrides no longer match and the class does not build. Its cover loading and display-cutout handling also go through helper classes with unclear names instead of the public Glide and Android APIs. I want the dialog to build against the current player listener, show its list and cover as before, and still draw into the short-edge cutout area on Android 9 and newer. It should be readable and maintainable.

Today the dialog registers itself with AudioController, then pulls the current state by calling onMusicListChanged followed by onMusicChanged, so the adapter has rows before the current track is marked. It overrides onMusicListChanged, onPlayModeChanged, onPlaybackUpdated, onPlayStateChanged and onDataChanged. Only the list callback does any work: it reloads the adapter data and then the count text. The cover is loaded through a chain of casts to an unclearly named type k_2, with methods named U, k, f0 and s0. On Android P and up, the window attributes are passed to a helper, i_2.a(lp, 1).

The listener the dialog implements now declares onListChanged, onPlaylistChanged, onAudioSession(int), onStateChanged(boolean) and onPostEvent(Object). Because every override carries @Override, the old names fail to compile. So the fix is to rename each override to its counterpart, keeping the empty bodies empty and the list-reload body unchanged. The call in setup has to follow the rename too, still before onMusicChanged, so the ordering the comment relies on holds. I'd rather rename than add adapter shims. Shims would leave two vocabularies for the same events.

For the cover, I'll write the chain with Glide's public API: with(activity), load the model from CoverLoader.getCoverModel, override(size, size), format PREFER_ARGB_8888, apply ImageOptions.defaultOptions, and into a CoverTarget wrapping coverImage. That drops the casts entirely, and the import becomes com.bumptech.glide.Glide. The size still comes from DensityUtil.dp2px at 60dp. The CoverLoader.isActivityInvalid guard stays in front of it, so a finishing activity still never reaches Glide.

For the cutout, I'll assign lp.layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly. That constant's value is 1, matching what the helper was given. The field only exists from API 28, so the existing currentApiVersion >= P check must stay around it, and window.setAttributes(lp) still follows. Older devices keep the default layout.

Beyond this file, I still need to check that ImageOptions.defaultOptions is a Glide RequestOptions that apply accepts, and that CoverTarget is a Target usable with into. Any other listener implementers will need the same renames. The new FragmentDialog base handles window sizing and background, so this dialog's onCreateDialog should only add the cutout tweak. A test should pin down a few things. Opening the dialog fills the adapter and shows "(index/count)". A list-change callback refreshes both. The cover request is sized to 60dp in ARGB_8888. On API 28 and up the window's cutout mode is short-edges, while on API 27 it is left untouched.